The consumption dashboard chart code is cluttered with explicit casts such as (BarEntry) and (BarData) on values whose type the chart library already declares. The redundant casts trigger IDE and lint warnings and make the chart-setup logic harder to read. They should be cleaned up without changing how the charts behave.

In the bar chart layout loop, the code casts the result of set.getEntryForIndex(i) to BarEntry before repositioning it with setX. After the loop it casts binding.barChart.getData() to BarData just to walk getDataSets() and turn highlighting off on each DataSet. This probably works because the chart and set are generic over their entry and data types, so those calls likely already return BarEntry and BarData and the casts add nothing. I'd check that the declared type of set really is a bar data set before relying on that. The same redundant pattern shows up in the line chart fragment, where getData() is cast to LineData, so I'm cleaning it there too.

I'm keeping everything else as it is. The raw Iterator, the casts on its elements to DataSet, and the BaseDataSet cast in the line chart are all left alone. Tightening those would mean changing variable types, which goes beyond removing dead casts. Behaviour doesn't change: entries still get their new X, and highlighting is still disabled on the bar chart and enabled on the line chart. The null checks on the entry and on getData() stay. A compile plus a quick look at both charts should be enough to confirm it.